After the add-participant screen for video conferences is closed, a static holder still points at its UI handler, so messages can reach a destroyed activity. Also, returning to the screen double-counts selected video participants. The screen should release its handler on teardown and recount selections correctly.

The activity registers its uiHandler in HandlerHolder.videoConferencePartcipantaddHandler, and nothing clears it when the activity goes away. The static field then keeps the destroyed activity reachable, and posts from elsewhere still run against views that no longer exist. I add an onDestroy that nulls the static field, but only if it still holds this activity's handler. A newer instance may have registered its own handler by then, and an unconditional null would cut it off. I also remove any pending callbacks and messages from uiHandler so queued work does not fire after teardown.

Separately, onRestart walks CattleCallService.participentObject and probably increments selcted_video_count for each selected entry. It starts from whatever count was left over, so every restart inflates the total. I reset the count to zero before the loop. A test should check that a stop/restart cycle leaves the count equal to the number of selected video participants, and that destroying one instance does not clear a handler another instance registered.